The key-path matching API is hard to read because several names suggest the wrong behaviour. The check that decides whether the search descends into a group's children is called `isTerminal`, which reads as the opposite of what it does. `matchesKey` and `matchesAt` are easily confused with each other. The `KeyPathResolver` interface declares its parameters in an order that does not match how implementations use them. I want names that say what each step does, with matching behaviour left exactly as it is.

In `ShapeGroup`'s resolver the logic is sound, but the names hide it. `matchesKey` asks whether the name can stand at this depth. `matchesAt` asks whether the path fully ends here. `isTerminal` returns true when the search should continue into the children, so a comment has to explain that children are searched "only when isTerminal is true". `matchDepth` is really how far to advance the depth: 0 inside a continuing "**", 2 when a name ends a "**", else 1. `withResolved` returns a copy of the key path carrying the resolved element. Worse, the interface declares `resolve(currentPartialKeyPath, depth, list, searchKeyPath)`, while `ShapeGroup` treats the first argument as the search path and the last as the partial path. The interface and its implementers disagree on meaning.

I'm renaming rather than adding comments, because comments like the current one in `ShapeGroup` only paper over a name that says the opposite. The new names are `matches`, `fullyResolvesTo`, `propagateToChildren`, `incrementDepthBy` and `resolve` on `KeyPath`. The interface method becomes `resolveKeyPath`, so it doesn't collide with `KeyPath.resolve`, and its parameter names and order now match the implementations. The change is purely a rename, so the conditions, the "__container" special case and the globstar depth rules stay the same. Any other `KeyPathResolver` implementers and callers probably need the same update and still need a look. Tests should pin the current behaviour: name mismatch prunes the subtree, "**" advances depth correctly, a trailing "**" still accumulates, and the results list is unchanged.